Taking a new photo from inside the app does not work. The chat input has a camera button, but it only opens the system camera. The shot never comes back, so nothing is sent into the conversation. The photo picker used when posting an inquiry also offers no way to take a fresh picture. Users want to photograph something, such as a lab report, and either send it in a chat or attach it to an inquiry, the same way they attach a picture already on the device. Cancelling the camera should leave them where they were.

Today the chat plug-in fires a bare ACTION_IMAGE_CAPTURE through startActivity, so no result ever returns. The PickPhotoActivity grid only lists MediaStore images. The inquiry test for picking a photo clicks grid child 0 and treats it as an existing image. Once the picker shows a camera tile first whenever hasCamera is set, child 0 becomes the camera. That test has to click child 1 instead, with a note saying why.

I want the camera to write to a file the app owns, passed as EXTRA_OUTPUT through a FileProvider Uri. That lets the picker return the shot exactly like a picked image, through the same result intent, so the upload and compression path used for picked photos applies unchanged. Reading the thumbnail out of the result data would be simpler, but it is tiny and would not go through the normal upload path. The picker probably needs to start the camera for result, keep the target file, and on RESULT_OK finish with that path. On RESULT_CANCELED it must stay open. The chat plug-in works the same way through onActivityResult and sends an ImageMessage built from the file Uri.

Testing needs a shared helper in the test base class that plays the camera. It takes the next started-for-result intent, asserts the action is ACTION_IMAGE_CAPTURE, and on OK copies a real JPEG to the EXTRA_OUTPUT Uri through the content resolver. Then it delivers the result. The base setup also has to clear FileProvider's static root cache, since each test has its own data directory. It should also warm up BitmapFactory's native file-descriptor decoding once, because concurrent first calls abort.

The new inquiry test logs in, opens ReleaseInquiryActivity, and clicks the photo slot to reach the picker. It taps the camera tile and cancels, then asserts the picker is not finishing. It taps again, shoots, and feeds the picker's result back to the release screen. It waits until release.upload holds one item, then fills in the description and commits. It waits for the activity to finish, idling the main looper for two seconds per check. Finally it checks through the API that the user's newest inquiry has that description and exactly one image. That pins down cancel-then-retry, the camera path reaching the server, and the tile staying reusable after a cancel.